In the click dispatcher, the branch that turns off subtitles writes the ExoPlayer constants holder with its full package path inline. This is harder to read than the rest of the file, which relies on imports. The reference should be tidied to match, with no change in behaviour.

The branch under action 6 (probably, since it sits just before 7) takes the player from getPlayerViewModel(), rebuilds its trackSelectionParameters, and disables the text track type so subtitles stop. The constant is written as com.google.android.exoplayer2.C.TRACK_TYPE_TEXT. That works, but it makes an already long chained expression harder to scan, and it doesn't match the imports at the top of the file.

I'll import com.google.android.exoplayer2.C and shorten the reference to C.TRACK_TYPE_TEXT. A typealias or a local constant would also work, but both add indirection for a single use, so the plain import is the most ordinary choice. The one thing to check is that nothing else in this file is already named C, so the short name doesn't clash. Nothing else changes: the same parameters are built and applied. A test could still confirm that the action leaves the text track type disabled on the player.